After the share fragment and its related host and bottom-sheet fields were renamed, the JS-bridge task that builds the embedded share view still uses the old content-fragment type and field names. It no longer lines up with the rest of the live web screen, so the build breaks and the web page's JS calls can't open the share panel or the bottom sheet. The task should use the current names while behaving exactly as before. It should still load the share view into its container, still pass the JSON and listener to the sheet, and still mark data as loaded only when parsing succeeds.

Right now the runnable creates a ContentFragment, stores it in the host's contentFragment field and commits it into R.id.fgv with commitNowAllowingStateLoss. In the sheet branch it fills a BottomSheetFragment's context, firstParam, secondParam, data and callback from the host's contentCallback. It saves the sheet in bottomSheet and shows it with show2 under a tag assembled from a byte table, which I leave alone. Otherwise it hands the JSON to contentFragment.handleData, and on success calls setReady(Boolean.TRUE) and sets dataLoaded. The fragment is now ShareFragment and its listener type is ShareFragment.ShareCallback. The host holds them as telneVel, extraListener and telneVelView, and the sheet takes url and listener. The old names are stale, and that is the whole problem.

I only retarget names. I won't leave compatibility fields on LiveWebFragment alongside the new ones. Two fields for the same fragment would let this task write one while other code reads the other, and the null check on the stored fragment would quietly go false. The field name telneVel is unclear, but it's what the host exposes, so I use it as is rather than renaming the host again here. DispatchObserver gets a similar alignment for the cake dialog and presenter, with listener, refreshView and showDialog, so this belongs to a wider rename.

Several things must survive unchanged: the null guard and requireNonNull before the ready call, dataLoaded set only when parsing returns true, and the tag construction and show2 call. The one thing I still need to check is that parseShareJson and toggleSearchPanel(TRUE) really are the counterparts of handleData and setReady, since the new names hint at different meanings. A test should check three things. After the JS call, the fgv container holds a ShareFragment that is also stored on the host. The sheet receives the JSON as url, the host's listener and both params. dataLoaded stays false when parsing fails.